The dialog builder base class is internal, so the dialogs built on it cannot be created or shown cleanly from other modules. Its API is also awkward: the show method is named `show2`, argument passing is `withArgs`, `saveState` returns a nullable Bundle even though it always returns one, and callers cannot tell whether a show request actually displayed anything or was skipped because the dialog was already up.

Today `DialogBuilder` is `internal abstract`. `show2()` returns nothing. On a FragmentActivity it hosts the dialog in a `StateDialogFragment` only when `supportInstanceStateTag` is unset or `instance.isShowing` is false, and otherwise it quietly does nothing. On any other context it calls `createDialog().show()` directly. `saveState()` stores the dismiss and show listeners in `instance.state[0]` and `[1]`, then returns `args`, which is never null, yet the declared type is `Bundle?`. I am making the class public, renaming `show2` to `show` and `withArgs` to `setArguments`, and tightening `saveState` to a non-null `Bundle`.

`show` will return a Boolean. It is true when a fragment or dialog is shown and false only in the skipped case, where the instance-state tag is set and the dialog is already showing. That gives callers a real signal and avoids a second method for checking `isShowing`. The subclasses have to follow. `PrivatePolicyDialog` calls `setArgs(args)` and already overrides `saveState(): Bundle`. Other callers of `show2` or `withArgs` probably still need updating. Tests should cover three cases: a second `show()` on a FragmentActivity with the tag set returns false, the first call returns true, and a non-fragment context always returns true.